The type that Layout returns for a cell holds only the cell's centre point, an x and a y. Its name suggests a rectangle with extent, which misleads callers such as the flash and highlight code. Rename it so the name says what it holds.

The class in the layouts package holds just two floats, x and y. Its own doc comment says it is where a cell lies: its centre. Layout.boundsOf builds it from the origin plus (column + 0.5) and (row + 0.5) times the cell dimensions, which is a centre point. The name CellBounds still implies width and height. HighlightRenderer even stores the value in a local called centre and then takes the size from the layout's dimensions. FlashAction keeps it in a field called bounds and describes flashing "over the centre of a cell". I'll rename the class to CellCenter rather than add size fields, because no user needs the extent; size already comes from Dimensions.

This is a pure rename, so behaviour stays the same. Every import and type reference has to follow. That includes FlashAction's field and constructor parameter, Layout.boundsOf's return type, and HighlightRenderer's local variable. Whatever returns from view.coordinateBounds also needs updating, along with any other callers found by searching. To keep the change narrow, I'm leaving the field and parameter name bounds and the method names boundsOf and coordinateBounds unchanged for now. No new test is needed beyond the project compiling. An existing test of boundsOf giving the centre coordinates would still pin the behaviour.